The list adapter that screens like the ETF main list build on exposes only cryptic method names: hpr, uwi, kzz, cnf, and on the holder gzw, pyi, phy, cbd. Call sites are hard to read and easy to get wrong. Callers want readable names for creating the adapter, registering a layout per item class, attaching it to a list and updating its data.

The ETF screen builds its list with SlimAdapter.hpr(). It chains two uwi(...) calls, one binding layout_etf_title to FilterItem2 and one binding layout_etf_item to EtfItem. After flattening etfMap into items it pushes the data with kzz(items). These names say nothing about what they do, so every screen that uses the adapter is opaque. I am giving SlimAdapter descriptive entry points: create(), register(layout, class, injector), attachTo(recyclerView) and updateData(list). The holder gets matching ones: setVisibility, setText, setOnClickListener and position.

Here I only swap hpr for create, uwi for register and kzz for updateData. The bindings and click handlers stay as they are. Other screens, such as the fund allocation popup and the smart order fragment, need the same renames. The smart order fragment also moves ViewHolder to the injector package, so any helper typed against it needs the generic form ViewHolder<*>. A quick check is that the ETF list still shows titles and items and that their clicks open ETFRankActivity.